Result-launcher fields in this settings activity, and in several other activities and fragments, are typed as the project's own IntentLauncher. They should use the standard AndroidX launcher type that registerForActivityResult returns, so the launchers are typed consistently across the codebase and easier to maintain.

In this activity, accessibilityLauncher is declared as an IntentLauncher and initialized in a field initializer through registerForActivityResult with a ResultContract(2). Its callback sets resumeRefreshPending to true. The registration has to stay in the field initializer, because a launcher must be registered before the activity reaches STARTED. So I am only changing the declared type and the import, to androidx.activity.result.ActivityResultLauncher. I am not moving the call or touching the contract or the callback. I am leaving the type raw, as the surrounding code uses contracts like ResultContract, and adding a generic parameter would mean checking each contract's input type.

The same swap has to happen everywhere IntentLauncher is used. That includes the activities for accessibility setup, quick settings, screenshot, edge panel, flip cover, multiple icons and perform-action, plus the icon-picker and action-button fragments. The fragments sit in the same package as IntentLauncher, so they gain an explicit import. Whether IntentLauncher can be deleted afterwards still needs a check for any remaining users. A test should confirm that launching the accessibility settings and coming back still sets resumeRefreshPending.